The navigation callbacks in the TV guide are typed against specific formatter subtypes such as ProfileNameFormatter.TvGuideSection. This ties them to one navigation scope. They should accept any navigation root, so the same web-view and detail routes can be opened from wherever the callback is created.

Right now OpenUrlAction holds a ProfileNameFormatter.TvGuideSection as its link. In invoke it null-checks the url, leaves the title unchecked, builds Route.WebView2.webViewPath(link, url, title) and navigates to it. Sibling handlers do the same kind of thing with casts to narrow subtypes, such as TvGuideSection, Section, Account and ChannelsEntry. A cast like that throws ClassCastException whenever the stored object is some other variant. The route builders only need a common root. So the fix is to widen the field and the constructor parameter to NavRoot. The other route is to keep the subtypes and add overloads per subtype, but that would leave the fragile casts in place. Route's singleton accessor is now INSTANCE rather than instance, so the getClass calls switch to that.

Every caller that constructs OpenUrlAction has to pass a NavRoot, and so do UrlOrIdRouteBuilder, SessionUrlNavigator, ItemTypeNavigation, TvGuideActionHandler, TvGuideEffectHandler and UrlNavigationAction. ContentType imports move to eu.obvano.core.model. A test should check that a non-null url with a null title yields the expected webViewPath and navigates once. It should also check that a null url still throws before any navigation happens.